The product center screen's pull-to-refresh and load-more wiring calls the refresh layout through short, unclear names instead of the library's public listener and finish methods. Its two event-bus handlers also take event types and fields that no longer match what the rest of the app uses. The other list screens are moving to the readable library API and the current event types at the same time. This screen needs to do the same so it keeps building and behaves exactly as before: refresh, load-more, page rollback on failure, and search results replacing the list.

Right now the activity registers its callbacks with two calls both named `a` on the `SmartRefreshLayout`. The lambdas are cast to `d_2` for refresh and to `b_2` for load-more, and that cast is the only thing telling the two calls apart. Stopping the spinners goes through `g()` and `h()`. The comment above `onFailure` even has to explain that "both g() and h() are called", which shows how little these names say. The event handlers take `Models.Streak` (reading `days`) and `Models.Feed` (reading `items`).

I want the library's named API here: `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and `finishRefresh()` and `finishLoadMore()`. The mapping follows the existing logic. `g()` sits where a refresh ends (case 1) and `h()` where a load-more ends (case 2). `StyleActivity`, `SuCaiActivity` and `VideoActivity` are getting the same treatment, so this screen should match them. Leaving one screen on the old names would keep it on a different surface from its siblings.

With distinct setter names, the casts on the lambdas are no longer needed for overload resolution. I'll keep them anyway, typed to the new interfaces, because the sibling screens keep theirs and the cast still documents which callback each lambda is. The handler bodies stay as they are. Refresh sets `pageIndex = 1` and requests type 1. Load-more does `pageIndex++` before the request.

For the event handlers, the parameter type decides which posts EventBus delivers. If it doesn't match the class the adapters and search screen actually post, the handler never fires and nothing reports it. So `OnClickFengCaiItem` takes `Models.StateHolder` and logs `state`. `SearchDynamicList` takes `Models.DynamicEvent` and reads `list`. The other screens read `item` from the same event, so that type probably carries both fields. I still need to check that every post site sends these types, and that nothing still posts the old ones.

Some behaviour must survive unchanged. `onFailure` still finishes both the refresh and the load-more, whatever the type, and rolls `pageIndex` back only when the type is 2. `onSuccess` still finishes only the matching indicator. `SearchDynamicList` still ignores an empty list and leaves `dataList` and the adapter alone. A non-empty list clears `dataList`, refills it and calls `replaceAll` on the adapter, so the two stay aligned for position-based handlers. The comment on `onFailure` needs the new method names. I'll also grep the module for any leftover references to the `layout.d` package or the bare `g()`, `h()` and `a(...)` calls on a refresh layout.

A test should check four things. A refresh asks for page 1 with type 1. A load-more followed by a failure puts `pageIndex` back where it was. A failure of either type stops both indicators. And a posted search event with items replaces the adapter contents, while one with an empty list leaves them untouched. The test should also post the new event types and confirm the handlers run, since a type mismatch fails silently.